The scroll elevation behaviour in ScrollElevationListener still reads the fragment binding's old view fields, `list` and `overlay`. The binding now names those views `recyclerView` and `shadowView`. The listener needs to use the current names so it compiles, and so the shadow still fades in once the list is scrolled past its first item.

Today the onScrolled override takes the fragment from `target` as a BaseHiltBindingFragment. It gets the RecyclerView from `getBinding().list` and asks for its layout manager. If that is a LinearLayoutManager whose first visible position is not 0, it treats the state as elevated. When that differs from `elevated`, it animates `getBinding().overlay` to alpha 1 or 0 over 200 ms and stores the new state. The binding fields were renamed to `recyclerView` and `shadowView`, so the old accesses no longer resolve. The fix is to point those two reads at the new names. The casts and the logic stay the same. Nothing else needs a rename here, though other users of the same binding probably need the same update.

Some edge cases should stay as they are. A layout manager that is not a LinearLayoutManager leaves the state un-elevated. The animation runs only when the state flips. A test should scroll the list past item 0 and check that the shadow view's alpha goes to 1. It should then scroll back to the top and check that the alpha returns to 0.